The discover module's material detail screen still refers to the view-binding class and the list adapter by their old names. Those names belong to a scheme the module is leaving behind: binding classes generated under a `databinding` package with a `Discover` prefix, and a generic adapter name. Other screens in the module, including the label, talent, top and homepage feed fragments, are being moved to the new names together. This fragment has to follow them so the module stays consistent and keeps compiling once the old types are gone. The screen's behaviour must not change.

MaterialDetailFragment lazily inflates its root from DiscoverMaterialDetailFragmentBinding, imported from com.lorsato.discover.databinding. It builds its RecyclerView adapter as MaterialAdapter(adapterListener), from the material.ui.adapter package. The anonymous adapterListener implements MaterialAdapter.MaterialListListener. The module is moving bindings into com.lorsato.discover.binding without the Discover prefix, and the sibling fragments are switching their adapter and binding references at the same time. This fragment would therefore probably be left pointing at types that no longer exist. The binding becomes MaterialDetailFragmentBinding, and the adapter becomes MaterialListAdapter in the same package.

The edit is confined to references. Both imports change, along with the binding's lazy initialiser, the rvAdapter initialiser and the listener's supertype. The listener interface is still called MaterialListListener, now nested in MaterialListAdapter, so none of the override bodies such as onAvatarClick need touching. I keep both lazy declarations as they are. The comment on rvAdapter explains that it must stay lazy because adapterListener is declared later in the class, and an eager initialiser would capture it before assignment. The binding comment's claim that the same root view is returned from each onCreateView call also still holds, since inflation happens once per instance.

I still need to confirm that MaterialListAdapter keeps the constructor signature and every listener callback this fragment overrides. I also need to confirm that the generated binding exposes the same view IDs the fragment reads. If any of these differ, compilation fails here. No logic changes, so a compile of the module plus a quick check is enough. The check should confirm that the detail page still inflates, fills the list, and routes avatar taps with the "DiscoverDynamicDetailPage" source.